DanmuPlayerConfigPanel cannot yet be decoded from protobuf bytes or merged with another instance, because the decode and merge logic its companion and class rely on is missing. The message should decode its selection text and keep unrecognised fields, so that player config panel payloads can be read.

The DanmuPlayerConfigPanel data class probably refers, like Topic, to a companion decodeWithImpl and a protoMergeImpl helper, and those helpers do not exist yet. I will write them in the same way as the other small pbandk messages I am filling in, such as Shake, Effects and SayRequest. Merge copies plus and joins the unknownFields of both messages when plus is a DanmuPlayerConfigPanel, and otherwise returns this. Decode starts selectionText at "" and fills it from field 1 as a String. Every other field number ends up in unknownFields, which readMessage returns.

Keeping the pattern the same across these files is better than writing a new merge that keeps this message's selectionText instead of the one from plus. That would change how proto3 merging behaves for this type alone. One edge case is an empty payload, which should give the default empty selectionText. A test should decode field 1 into selectionText and keep an unknown field like field 2 through a round trip.